The data class that holds a record's next key date is named RenewalPeriod, but it holds any key date: a renewal, cancel-by day, payment due, recurring due or expiry. The name misleads readers of the detail card code. It should be renamed to say what it actually holds.

The keyDate helper picks the card's key date from several fields of a Readable: renewal, cancelBy, paymentDue, recurring?.nextDue and end. It takes the next date from today, or else the latest past one, and wraps it with its label. The wrapper type is RenewalPeriod, yet its own doc comment calls it the record's next key date. It is neither a period nor only about renewals. I could have kept the type and fixed only the comment, but the name shows up in every signature that passes the value on, so the mismatch would stay. Renaming the type itself to KeyDate is the cleaner fix.

In SubscriptionDetail, the period field, the constructor parameter and the local that reads it before the null check all change to the new type. The field name period may still mislead and is worth a later look. The @JvmField label and date fields stay the same, so the Java-side reads do not change. Any other users of the old name still need a search. A test should show that keyDate still picks the nearest upcoming date, and falls back to the latest past one.